Two flaws in the wall contour code. Walking the contour from a wall that dangles into a closed loop not passing back through the wall's far end spins forever and hangs the app; it should give up and report failure. Separately, the point-on-edge check never tests the contour's closing edge, so points on that wall are wrongly treated as off the contour.

The walk in CalcInnerContour keeps choosing the next wall and stops only when curIndex comes back to startLineInd.first. If the start wall merely dangles into a loop, for example a square with a spur attached at one corner, the walk goes round that loop for ever. Counting steps would be arbitrary. Instead, after each step I check whether the edge from cur to t already sits as consecutive entries of mContour. The comparison is by reference, which holds because the contour stores the same PointF objects. The scan stops before the last pair so the edge just appended cannot match itself. On a repeat I set curIndex to -1. I still need to confirm that the loop and its caller treat -1 as failure, so that CalcInnerContour returns false.

The edge test in PointIntersectsEdge loops only to size-1, so it skips the edge from the last vertex back to the first. I will wrap the index with a modulo. Tests should cover two cases. The spur-into-square layout must return false under a timeout. A point on each of a rectangle's four walls, the closing wall included, must count as on an edge.